Two Robolectric-style UI tests carry the same long sequence for cancelling something from its details screen. One is the working-order test in OrderDetailsTest and the other is the alert test in OrderEntryTest. Each test clicks the listed row, waits for the details fragment, finds the cancel button by its text, taps it, waits for the confirmation dialog and presses apply. The only real difference is the button label. This duplication makes both tests harder to read and to keep in step when the flow changes. The wanted outcome is one shared way to perform this flow, with each test supplying only its own label.

Today workingOrderShowsItsDetailsAndIsCancelled does the whole details-and-cancel flow inline. It performs the row click, then awaits the first OrderDetailsFragment with a view from the activity's fragment manager. Next it awaits a view whose text matches R.string.cancel_order and clicks it. It then awaits the confirmation dialog fragment and clicks its R.id.apply_btn. The alert test in OrderEntryTest repeats this almost verbatim, matching on the "SimpleConfirmationDialog" class name and using R.string.cancel_alert. To reach the button it imports OrderDetailsTest.withText and OrderDetailsFragment. The two copies differ only in the label's string resource and in one assertion message.

I'll pull the sequence into a public static helper on OrderDetailsTest. It takes the activity controller, the already-located row and the cancel label's resource id, and it ends right after apply is tapped. Each test keeps its own list lookup before the call, because orders and alerts are found differently: row() against alertRow(). Each test also keeps its own checks afterwards, since "left working, shown among canceled" differs from "shown among canceled alerts". A shared helper that also tried to locate the row or verify the result would need branching on the kind of item, so I am leaving it out. The details-fragment assertion message becomes the neutral "no details", since it now serves both orders and alerts.

Once the alert test calls the helper, it no longer needs withText or OrderDetailsFragment. I drop those imports there and narrow withText to package-private. The helper throws InterruptedException, probably because await can, and that fits the throws clauses both tests already declare. Both tests should behave exactly as before. The order must leave the working page and appear on the canceled page, and the alert must appear among the canceled alerts. I'll run both to check that the extraction changed nothing.